The new end-to-end job tests hang or misbehave once the app reaches its main screen. The Found tab has a button that pulses for ever, so running the main thread until it is idle never settles. The splash screen's fade also has to actually play before the app moves on. I want the shared test support to drive the app in small, bounded steps of simulated time, so that the splash finishes, waits for network replies make progress, and endless animations cannot stall a test. Test classes in other packages also need a way to read private fields, both instance and static.

Today the test support's reset clears the app's singletons and the backend but leaves Robolectric's choreographer in its default mode. In that mode frame callbacks are probably served without waiting for the clock to move. The Found tab's pulsing button keeps asking for another frame, so any "run until idle" loop can go on for ever. start() builds LuanchActivity, jumps the main looper 1600 ms in one go, then fails if the splash is not finishing. waitFor calls idle() and sleeps 20 ms of real time between checks. Neither of them moves the clock forward in a way that lets frame-driven work run step by step.

The cause is the animation. An infinite animation cannot be idled away. The fix is to make frames depend on the clock, so I pause the choreographer in reset() with ShadowChoreographer.setPaused(true) and add a comment naming the pulsing Found tab button as the reason. After that, frames only come as the clock advances, and a bounded amount of clock time gives a bounded amount of work.

Pausing has a cost for the splash. Its fade starts on the first drawn frame, and a single 1600 ms jump probably runs that first frame only after the whole interval has been skipped, so the fade never plays out in time. I could raise the single jump, but that does not fix the ordering. So start() steps the main looper 16 ms at a time, about one frame each. It stops as soon as splash.isFinishing() is true, or after 2000 ms of simulated time, and the existing "the splash did not finish" failure still reports a splash that never ends. waitFor gets the same treatment. Each round advances the main looper by 20 ms instead of calling idle(), so delayed posts and animations move forward while the test waits for replies that arrive on other threads. The real-time sleep drops to 10 ms, which keeps the polling quick. The overall limit is still 10 s of wall-clock time from System.currentTimeMillis(), and the javadoc should say that the clock goes on 20 ms a round.

One edge case matters. Simulated time in waitFor now moves with every round, so a long wait can push the app's own timers past their deadlines. That is probably fine, since the app would see the same thing on a device. A test that needs exact timing should step the looper itself. idle() stays in use elsewhere, but a test that calls it with the Found tab showing should still be checked now that the choreographer is paused.

The reflection helpers need tidying. getStatic and get do the same job for a class and for an instance. I fold them into one public field(Object, String) that treats a Class target as static access and anything else as an instance field. The test classes under the activity package, such as MainJobsTest, are probably what need it, since they cannot reach package-private helpers. setStatic is only used inside reset, so it becomes private. The reset calls on FastBaseActivity.activitys, RadarSearchManager.REGISTRY and the EMChatManager maps switch to field. field still uses getDeclaredField, so it does not see inherited fields, which is the same as the two helpers it replaces.

Tests should pin down a few things. start() must return MainActivity with the Found tab selected and the map shown, without hanging. waitFor must see conditions that depend on delayed posts, such as auto-login and the first radar upload. Other tests that run through the main screen must finish within their timeouts.